Java code elsewhere in the app has to read and write some of MainActivity's state directly, as plain fields rather than through Kotlin getters and setters. Today those properties are reachable only through generated accessors. The affected state is the exit and rate dialogs, their views, the `rated` flag, `exitDialogState` and the main-thread handler. The same applies to state kept in several fragments and view holders. The behaviour of the properties should not change.

At present `exitDialogState`, `rated`, `noText`, `exitDialog`, `rateLayout`, `promoLayout`, `rateYesText`, `rateDialog` and `mainHandler` in MainActivity are ordinary Kotlin properties. Other classes see them as private backing fields behind `getX`/`setX` methods. Java callers that expect to touch them as fields, such as `activity.rated = true` or `activity.mainHandler.post(...)`, therefore won't compile.

I'll put `@JvmField` on exactly those properties. That exposes each one as a public field with no accessors. These are simple public vars and one `val` with an initializer. None is `lateinit`, overridden or given a custom accessor, so the annotation is allowed. `binding` stays `lateinit`, which already exposes its field.

The alternative is to rewrite the Java callers to use the getters, but that means touching many more sites. Some other files make `private` members public for the same reason. Here only the annotation is needed.

I apply the same treatment across fragments and view holders: `items` lists, `updateCheckbox` callbacks, dialogs and check-box state. I also apply it to the top-level `permissionCallback`, which becomes a static field on its file class. Any Java code that currently calls `getRated()` or `setExitDialogState()` on these properties will break and needs a look.

A build check should confirm that the Java callers compile against the fields. It should also confirm that reads and writes, such as setting `rated` and posting to `mainHandler`, still reach the same instance state.